The SOAP request and entity classes get Class objects by building a throwaway instance, e.g. new EmrInfo().getClass(). Each such call runs a constructor for nothing and ties these classes to keeping a no-argument constructor. The type mappings should name the classes directly.

In AddECGInfoRequest the envelope mappings for EmrInfo, EmrHuman, EcgFileInfo and EcgOtherParam each pass new X().getClass(). That gives the same Class as X.class for a final-typed expression like this, but it also allocates an object and runs the no-argument constructor every time the mappings are registered. The same pattern sits in the service implementation's createPropertyInfo calls, in FindListByIdsRequest for EcgIds, and in getPropertyInfo of EcgInfos and EmrInstance. A comment there says the entity classes must keep that constructor. Using class literals removes both the wasted work and that coupling.

I am replacing each occurrence with the class literal rather than caching a Class field, because a literal is already a constant. The one subtle spot is new HashMap<String, String>().getClass() in EcgInfos. It becomes HashMap.class, which is the same runtime class because generics are erased. The stale "must keep the constructor" and "same as Date.class" comments go away, but the note tying the Date type to the cast in setProperty stays. A test should check that the registered mapping and PropertyInfo types equal the expected classes.